Opening the Additional Software Components selection before any project is open should not fail. Today, on a second start with a consistent database, this path can stop with a null reference, because there is no dialog to read the OK/Cancel result from. Opening the dialog on a fresh database should show an empty list and close cleanly. Related problems in the same plugin: a failed pack query leaves a stale or null list and logs a useless message, components ignore their declared supported cores, and a missing sub-mode can stop the mode-visibility update.

In the handler that opens the third-party dialog, `openThirdParty()` runs and then `thirdPartyMvc.isOnOk()` decides whether to call `processThirdParty()`. Before any project exists there is probably no dialog built, so `thirdPartyMvc` stays null and the call fails. I will guard it with a null check. With no dialog there is nothing to apply, so skipping `processThirdParty()` is correct. Preferences are still saved in every case. I also move `engine.addPropertyChangeListener(this)` ahead of `checkIntegrity()` in the constructor. Registering late probably means engine events raised during the integrity check or the SwPackPreference setup are missed, which matters most on a second start.

Every `engine.getSoftWarePack(mcu)` call sits in a try block. When it throws `EngineException`, one catch logs `getStackTrace()`, which prints an array reference and not the cause, and two catches are empty. In all three cases `thirdPartySwPackList` keeps whatever it held before, possibly null. I will log `getMessage()` and set an empty `ArrayList`, so callers see "no packs" and do not get a stale or missing list. For consistency I apply the same message-based logging to the two catches in SwPackPreference. When building component data, `supportedCores` starts as a new empty list, so the core check never sees what the component declares. It should come from `tpComponents.getSupportedCores()`. In the mode-visibility code, `mode.getSubMode(key)` can return null for a key with no matching sub-mode. Calling `setModeVisible` on it fails, so I guard that call and still make the father mode visible.

Other parts need to change with this. In the database API, `dbOpen` must go false when the old database is closed during replacement. `removeSwPack` currently depends on whatever `swPack` happens to be current. It should look up the named pack, and an unknown pack should lead to a false return. Directory creation should report the real `mkdirs()` result and stop claiming success unconditionally.

Tests should cover three things. A `ThirdParty` constructed on a second start before any project, after background work finishes, should return 1 from `getSpecificTask(2, null)`. Opening the dialog before any project should list no pack, shown by the absence of a `TreeTableRework`, and Cancel should close it. `removeSwPack` should downgrade the named pack even when another pack is current, so that afterwards `isSwPackExist` returns 0 for it.